Glide calls in the product BOM detail screen, and in several other activities, go through one-letter methods such as `b`, `a`, `h` and `i`. Nobody can tell what they do, and they break against the real Glide API. These calls should use Glide's documented method names, so the code reads clearly and builds against the library.

In ProductBomDetailActivity the image load chains `.b(R.drawable.default_icon)` and `.a(R.drawable.default_icon)` before `into(mIvProduct)`. The lifecycle hooks call `Glide.with(this).h()` in onPause and `.i()` in onResume. From the arguments and the call sites, the first pair probably means a placeholder and an error drawable, and the pair in the hooks probably means pausing and resuming requests. These names are not in Glide's public API, so I map each one to `placeholder`, `error`, `pauseRequests` and `resumeRequests`.

I'm renaming each call in place rather than writing a wrapper helper, because the intent of each chain stays readable on its own. The harder case is that a letter's meaning depends on context. In AnnouncementDetailActivity and QuestionActivity, a bare `.b()` with no argument means `centerCrop`. In the RequestOptions chains, `.c()` means `dontAnimate`. So each call has to be read by its signature, not swapped by its letter. The `isDestroyed()` guards stay as they are. The same cleanup covers the sibling activities, and the EventBus `c(...)` call becomes `postSticky`. The test that matters is that the project compiles and still shows the default icon while a load is pending and when it fails.